The app's update flow (feed, dialog, verified download, installer) is about to get Robolectric tests. Today the shared test helper cannot support them. The cached FileProvider from an earlier test leaks into later ones, and the app's start may stop to ask for notification permission. Each test needs a clean, permission-granted app so that update tests launch and run predictably.

Right now `TestApp.server` resets the `_instance` static in `AndroidViewModelFactory`, because each Robolectric test gets a new Application while the factory holds onto the first one. It then sets up a synchronous test WorkManager and starts the stub server. The new update tests hand the installer a content URI from `FileProvider` (authority `com.garronex.wx.fileprovider`). `FileProvider` also keeps a static cache of path strategies tied to a context, so after the first test it would resolve against a stale Application and its files directory. The same approach works here: clear the private `sCache` map by reflection, next to the factory reset, and widen the comment to cover both statics. Reflection is brittle if the library renames the field, but it matches what the helper already does.

The app's start probably requests `POST_NOTIFICATIONS`. In tests that would put up a prompt or start an extra activity. The update test reads `peekNextStartedActivity` to find the installer intent, so an extra started activity would confuse it. I grant the permission on the shadow Application so startup asks for nothing. A test should check that the installer intent's content URI resolves in every test, not only the first one.